Date strings sent to the backend, such as today's yyyyMMdd reference date for the stop estimates request, are built with the device's default locale. On some locales the digits or calendar can come out non-ASCII, and the server can't read them. These machine-facing dates should always use plain, locale-independent digits.

In the stop detail screen, both estimate requests build setDateTimeReferencedIncidencesYYYYMMDD from a SimpleDateFormat("yyyyMMdd") created without a locale. That takes the default locale. Under some locales (Arabic or Persian digits, for example) the output is not the eight ASCII digits the service expects, so the request quietly carries a malformed date. The fix is to pass Locale.US to both formatters, which also needs the java.util.Locale import. Locale.ROOT would work as well. I'm using US because it reads clearly and matches how these formatters are being fixed elsewhere in the codebase.

The same pattern appears in other places: the alarm and stop services, the widget helper and update service, the stop map and line list fragments, the SDK's date helpers, and the ticket activities. Those formatters get the same treatment, apart from the GMT formatters in the ticket activities and the input formatters in the SDK's date helpers. Time zone handling is left as is, since I'm only changing the locale. A useful test sets Locale.setDefault to something like Arabic and checks that the reference date is exactly eight ASCII digits.